The resource planning screen offers editing even when it shows a project as it was at an earlier revision. That historic state is a fixed record, and planning values written against it would either fail or land in the wrong place. When the screen's model is such a historic project, the edit command should be shown as disabled. When the screen goes back to the current project it should be fully executable again. This matches the project form, whose apply should likewise refuse a historic project and leave both the old and the current name untouched.

Today the resource planning component's edit command probably works out its executable state only from general rules such as rights and edit mode. Whether the model is the live object or a wrapper taken at a past revision does not seem to matter. A historic wrapper looks like an ordinary POSProject, so nothing stops the command from counting as executable. The fix is probably an executability rule on the configured edit command that treats a model from an earlier revision as not editable. Putting the check there, and not in the save path, means the button is greyed out before the user starts typing. The project form's apply handler needs its own refusal as well. That is why a test there checks that apply fails and that the names "Then" and "Now" survive.

For the test I need a real historic state and not a mock. I create the project, commit, and take the wrapper at the knowledge base's last revision through WrapperHistoryUtils.getWrapper, casting to DBKnowledgeBase for getLastRevision. Then I rename the live project and commit again, so the two states really differ. I open the layout "resourcePlanning" and switch its model between the historic and the current project on the same screen instance. Reusing one screen pins down that the state is worked out again on each model change and is not cached from the first one.

The assertion goes through CommandDispatcher.resolveExecutableState with the handler looked up from the config's getEditCommand and empty arguments. This is the path the UI itself would take. For the historic model I only assert isDisabled(), because the exact reason or hidden/disabled choice may vary. For the current project I assert ExecutableState.EXECUTABLE exactly, so that the new rule cannot over-block live data.